When a pop-up web page in the dialog calls window.close(), only the dialog goes away and the user is left on an empty host screen underneath. Closing the pop-up should also close the screen that hosts it, so the user returns to where they were before.

WebViewDialog is a DialogFragment that loads the URL from ARG_URL into a WebView and hands a DialogChromeClient to the page. That client probably answers window.close() by dismissing the fragment. Nothing else happens, so the activity that exists only to show the dialog stays on screen. I want the host screen to go away whenever the dialog does. I'm hooking onDismiss rather than changing the chrome client's close callback, because onDismiss runs on every dismissal path: window.close(), back press, a touch outside, or a direct dismiss(). Hooking only the close callback would leave those other paths broken.

Inside the override I call super.onDismiss first and then activity?.finish(). The safe call matters because the fragment may already be detached when dismissal arrives. One catch is that this ties the dialog to an activity that exists only to host it. Any other screen that shows this dialog would also be finished, so the callers still need a look. onDismiss can also run while the fragment is being recreated, and that case needs checking too. A test should check that window.close() and a back press each finish the host activity.